The action mapper decides whether a vote, status vote or emoji may be sent, and who acts on a target, by calling UI composition helpers rather than plain game-state checks. The call-to-defense branch also gets its targets from a different place than the rest of the night-action code. We want these decisions to come from one game-state source, and call-to-defense targets to be exactly the local player's picks. That way the commands sent to the server match what the player selected, and the mapper no longer depends on UI code.

Right now, before building a CastVoteCommand or StatusVoteCommand, ActionMapper asks ComposeHelpers.canVote, passing the vote's targetId or the literal "status_vote". It gates SendEmojiCommand on ComposeHelpers.canSendEmoji and returns null when that fails. For TargetPlayer it gets the actor from ComposeHelpersKt.actorFor. These are game-rule questions, but they live in UI helper classes, so the mapper is tied to composition code. I'm moving all three to GameStateChecks. Each call keeps the same arguments, so behaviour stays the same as long as GameStateChecks.canVote, canSendEmoji and actorFor match the helpers they replace. I still need to check that.

The night-action method already computes targetIds with ComposeHelpers2.selectedTargets(state, nightAction). In case 4, though, the call-to-defense targets come from BundleFactory.targetsFor. Two sources for the same picks can drift apart. I'll read them through ComposeHelpers2.selectedTargets with NightAction.CallToDefense instead. It returns collectPlayersWithRole, the same list that withNightTarget maintains, so the command carries what the player actually picked. I'm assuming ordinal 4 is call-to-defense, which is probably right since the branch passes that constant. withNightTarget allows two picks for call-to-defense and bartering and one for the other actions.

Tests should cover: a call-to-defense command built after two picks carries both ids; once two are picked, a third pick drops the earliest one; a vote is refused when canVote is false, for a real target and for "status_vote"; SendEmoji returns null when emojis aren't allowed; TargetPlayer still sends the expected actor with the target id.